The gallery adapter loads each saved picture into its thumbnail through an unclear call chain (c.b.a.b_2.d(...).n(...).w(...)) that nobody can read or maintain. Image loading here should go through the image library's normal public API, so the code is readable and matches the other adapters being tidied the same way.

In the GalleryAdapter's bind method, a non-ad row casts the holder to GalleryHolder and runs c.b.a.b_2.d(activity).n(paths.get(position)).w(galleryHolder.image). The names say nothing. From how the same chain appears elsewhere, with an .h(R.mipmap.ic_launcher) step in the remote-URL adapters and a k().x(bitmap) form in the filter adapter, I read it as Glide's with → load → into. That points me to the plain form: Glide.with(activity).load(paths.get(position)).into(galleryHolder.image), plus an import of com.bumptech.glide.Glide.

I keep the activity as the argument rather than switching to context, so the request still follows the activity's lifecycle the way it did before. The ad branch and the position tag used for clicks stay as they are. BackgroundAdapter, QuoteAdapter, EarringAdapter, TextListAdapter, ItemAdapter, FilterAdapter, Share_Activity and EditActivity get the same rewrite so nothing still calls the old chain. Then I need to check that the build declares Glide as a dependency. A quick check is to scroll the gallery and confirm that the thumbnails load and that recycled rows show the right image for each path.